In the refund details screen, the result handlers for cancelling a refund, confirming receipt of returned goods and submitting return delivery details have names that don't match what they do. The cancel flow calls a method named as if unused. The receipt flow calls one named for cancellation. The delivery submission calls one named for receipt. Behaviour is correct, but anyone reading or changing these flows is misled about which toast and reload belong to which action. The names should match their actions, with no change in behaviour.

Right now `cancelRefund` observes `viewModel.getDataByKey(afterSaleNo)` with `onUnused`, which shows "取消成功" and calls `loadDetail()`. `confirmReceipt` observes `goodsShopViewModel.loadDataEntityById(afterSaleNo)` with `onCancelSuccess`, which actually shows "收货成功". The delivery submission observes `submitAfterSaleDelivery(req)` with `onReceiptSuccess`, which shows "上传成功". Each handler's body fits its real caller, so the wiring is correct and only the names are shuffled. The comments inside `cancelRefund` and `confirmReceipt` repeat the wrong names.

The fix is a pure rename that leaves the bodies and wiring alone. `onUnused` becomes `onCancelSuccess`. The old `onCancelSuccess` becomes `onReceiptSuccess`. The old `onReceiptSuccess` becomes `onDeliverySubmitted`. I could instead repoint the method references to the existing names, but that would pair the toasts with the wrong actions and change behaviour, which is worse. Because two of the new names are currently taken by other methods, I have to rename all three together. Doing them one at a time would leave duplicate signatures or references that silently bind to the wrong handler. The two comments get the new names too.

All three methods are `public final`, so I still need to search the project for outside references. That includes layout data-binding expressions, which might call them by name and wouldn't break at compile time in the usual way. The reviewer has the whole project, and I should note that check. Behaviour should be unchanged. A test, if one exists for this screen, would check that each action shows its own toast ("取消成功", "收货成功", "上传成功") and triggers `loadDetail`.